The fragment that shows nearby ore spots on the map works, but its code is hard to read. The location mode is set with a bare number, the method that requests nearby ore has a misspelled name, the avatar image view is named as if it were a title text view, and there are a redundant cast, a cryptic bitmap variable and a needless temporary. I want these tidied so the next person can follow the map setup and marker building without guessing. Nothing the user sees should change: the same location mode, request, markers and labels.

In `onCreateView` the fragment inflates its layout, finds the map view with an explicit `(MapView)` cast, calls `onCreate` on it before `initView`, and then sets up a `MyLocationStyle` with a 2000 ms interval. After enabling the location layer it calls `myLocationStyle.myLocationType(4)`. Later it fetches nearby ore once through `nearEroy()`, which sends empty lng and lat strings if no location is known. Each result becomes a marker: a `view_day` view is inflated, the avatar is loaded with Glide into a `CircleImageView` held in a variable called `tv_title`, the label is set to the amount plus "能量", and in `onResourceReady` the view is turned into a bitmap `bb` by `convertViewToBitmap` and used as the marker icon.

None of this is broken. The issue is that names and literals point the wrong way. A reader meeting `myLocationType(4)` has to look up the SDK to learn which mode that is. `nearEroy` is a misspelling of "ore", which makes it harder to search for alongside `oreAmount`. `tv_title` suggests a TextView title, but it holds the round avatar image. `bb` says nothing. The cast on `findViewById` is redundant because the generic method already returns the target type, and `convertViewToBitmap` stores the drawing cache in a local only to return it.

For the location mode I will use the named SDK constant `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` rather than keep the number with a comment. A comment can drift, but the constant is checked by the compiler. I need to confirm in the AMap SDK version this project uses that this constant is 4. If it is not, the swap would quietly change how the blue dot and camera behave. I am leaving the order of calls as it is, with the type still set after `setMyLocationStyle`. Reordering would change behaviour, and that is outside a pure rename.

The renames are `nearEroy` to `nearOre`, covering both the declaration and the single call in `onCreateView`, `tv_title` to `ivHead`, and `bb` to `bitmap`. `nearOre` is private, so no other file can call it, but I will search the project to be sure no reflection or string lookup relies on the old name. `ivHead` is captured by the anonymous Glide target, and it stays effectively final because it is only assigned once. Inside `onResourceReady` the name `bitmap` does not clash with anything, because the old `bitmap` local lived in `convertViewToBitmap`, a separate method, and I am inlining it there anyway.

Dropping the cast relies on `findViewById` being generic, which the uncast `back = view.findViewById(...)` line and the `CircleImageView` assignment already show compiles here. Inlining the return in `convertViewToBitmap` keeps the measure, layout and `buildDrawingCache` steps in the same order, so the returned bitmap is the same object.

Behaviour has to stay identical. A check should confirm that the location layer still runs in rotate mode with the 2000 ms interval, and that the nearby-ore request still goes out once on view creation with empty coordinates when the location is unknown. It should also confirm that each entry whose avatar loads still gets a marker with its data attached and the "N能量" label, so that 25 still shows as "25能量". Entries whose image never loads still get no marker. That is existing behaviour I am not touching here.